The folder model's fields are misleadingly named: the field called "path" holds only the folder's last name segment, while "title" holds the full directory path. Anyone reading the folder list, search or folder-opening code is likely to mix them up. The fields should be named for what they hold, with no change to what users see: folder names, "Internal Storage", search results and opening a folder all behave as before.

Right now `VideoFolder.path` is set to `new File(...).getName()` and `title` to the full folder path. A comment in FolderFragment explains the swap, but that only shows how confusing it is. In the adapter, both search filtering and onBindViewHolder read `path`, which is really the short name. I'll give the model a `name` field for the segment and let `path` hold the full directory, dropping `title`. A rename does more than another comment, and because `title` disappears, the compiler flags any reader of `title` I miss.

Every use has to move together. The adapter's search and display switch to `name`, including the check that turns a name of "0" into "Internal Storage". FolderFragment fills `name` and `path`. Both openFolder methods, in FolderFragment and MainActivity, read them under clearer local names and set the title bar from `name`. I'm leaving the bundle keys alone: "folderName" still gets the full directory and "folder" the segment, since VideoListFragment probably reads those keys, though that is worth a look. A test should check that the list shows the last segment, that "0" shows as Internal Storage, that search matches on the segment, and that opening a folder passes the full path under "folderName" and the segment under "folder", with the segment as the title.